Opening a zip URL whose entry name is absent from the archive silently yields null instead of failing. Callers then hit a NullPointerException far from the cause, or have to special-case null. A missing entry in an existing, non-empty archive should be reported as a not-found I/O error naming the entry and the archive, like other URL connections do.

Right now the code opens a ZipInputStream on the archive URL. If the very first getNextEntry returns null, it throws an IOException saying the URL does not refer to an existing ZIP file. Otherwise it walks the entries looking for entryName. If nothing matches, result stays null, the finally block closes the stream, and null is returned. The comments even document that null return. A URL connection handing back a null stream breaks the contract callers expect, so the miss should be an exception instead.

I'll throw a FileNotFoundException after the loop when result is still null, with a message naming entryName and zipFileURL. It is a subclass of IOException, so existing catch blocks still work. The empty-archive case keeps its plain IOException, and the finally block still closes the stream on a miss. The comments need updating. The other copy of this class gets the same check. A test should build a small zip, confirm an existing entry reads back its bytes through the handler, and confirm that a missing entry throws FileNotFoundException.